The preview-image callback wrapper on the member index page declares its result as Unit. The other one-argument callback wrappers declare Unit or String. All of them should present one general callback type, with the result typed Any?, so they can be handed to any code expecting a general callback. How they behave when called must not change.

Today MemberIndexPreviewImageRef extends FunctionReferenceImpl with arity 1, the name gen_previewImage_fn and the descriptor "(Ljava/lang/String;)V". It implements Function1<String, Unit>, and its invoke simply forwards the string to receiver.gen_previewImage_fn. The narrow result type probably trips up wherever these wrappers get collected or passed as general callbacks. Fixing that with casts at each use would mean unchecked casts scattered around, so I widen the declared interface to Function1<String, Any?> instead.

The invoke override can keep its Unit return, because Unit is a subtype of Any? and a covariant override is legal. The arity, name and descriptor stay as they are, since gen_previewImage_fn itself does not change. The same widening has to reach the sibling wrappers, including the ones whose invoke returns String, such as formatTime and formatDateToYYYYMMDD, and the two-argument inputBlur wrapper, which becomes Function2<..., Any?>. A test should check three things:
- the instance can be assigned to (String) -> Any?
- invoke forwards its argument exactly once to gen_previewImage_fn
- the returned value is still Unit